The main screen has a menu button, but tapping it does nothing. Users cannot get to the app menu from the main screen. That menu holds premium, tutorial, downloads, settings, language, about, share, feedback and rate. The button should open that menu screen so these options can be reached again.

Right now New_MainAcitivity's onCreate reads the deep-link extras: click_type, click_value, isNotification and FROM_PERMISSION. It then adds the AHandler banner into main_banner. Nothing ever sets a click listener on the main_menu view, so the button in the layout is inert. The menu itself lives in DrawerMenuActivity as its own activity. The simplest wiring is to start that activity with a plain explicit Intent from the button. I don't want to inflate a drawer inside the main screen, because that would duplicate the menu's item handling. The deep-link fields stay on the main screen for its tabs. The menu doesn't need them, so the intent carries no extras. I'll also update the class comment to say the menu button opens the menu.

A Robolectric test should build New_MainAcitivity and click main_menu. It should then assert that the next started activity is DrawerMenuActivity. From there it should drive that intent into the menu and check that each row opens its target screen. Share should fire a chooser and feedback a SENDTO. Rate should show a dialog, and the remote-config rows should stay hidden.